Passing a color image, such as one loaded from disk, to FourierTransform2D.imageToSignal gives wrong values today, because it reads a raster with three or four bytes per pixel as if it held one. It should accept such images and turn their pixels into gray levels, the way FFTDemo does on import.

For TYPE_BYTE, imageToSignal currently takes the DataBufferByte's array straight into a ComplexSignal sized width by height. That is only right when the raster has one data element per pixel. A TYPE_3BYTE_BGR image, which is probably what ImageIO hands back for many color files, packs three bytes per pixel. The loop then reads interleaved channel bytes as separate pixels, so the real part is filled wrongly. Callers other than FFTDemo, which already draws input into a gray image, hit this directly.

I could average the channels by hand, but the channel order and alpha differ between layouts. Instead, when getNumDataElements is more than one, I draw the image into a TYPE_BYTE_GRAY image and take that buffer. This matches what FFTDemo does on import and leaves single-byte images alone. Non-byte types still throw. I will update the javadoc to say that color pixels become gray. The test should load a 3BYTE_BGR image with the gray values 0xC8C8C8 and 0x646464 and expect exactly 200 and 100.